Timestamps from the server (`created_at`) are parsed wrongly across the fee, bill and service screens and view models. The six fraction digits are read as a millisecond count, so the time shifts. Displayed dates can be off, and the past-year filters can keep or drop the wrong entries. Each `created_at` should parse to its true instant.

Every site builds a `SimpleDateFormat` with `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ` and swaps a literal "Z" for "UTC" before parsing. `SimpleDateFormat` has no microsecond field. The S letter means milliseconds however many times it is repeated, so a six-digit fraction becomes that many milliseconds and moves the result forward. The comments also say these sites depend on exactly six fraction digits and that `parse` throws otherwise. That is fragile if the server ever sends three.

I want to keep the current approach and not move to another date API at every site. So I cut any digits after the first three in the fraction using a regex that keeps `.ddd`, then switch the pattern to `SSS`. The "Z" to "UTC" swap still runs after the trim. Values that already have exactly three digits do not match the regex and pass through unchanged. A numeric offset also passes through. Fractions shorter than three digits, or with no fraction at all, still need a look.

The same edit has to go into every copy: the adapters, the fragments, and the Union, CaseCountService and CardCountService view models. A shared helper would be cleaner, but I'm keeping the edit local for now. A test should check that a six-digit fraction with a "Z" suffix parses to the right second and millisecond, and that a three-digit input gives the same result.